The ColorOS workaround check in DisplayHelper still asks the device info object for its old detection and OS-type accessors. The device-support type behind `deviceInfo` is being reworked, so that check has to follow. Otherwise it no longer matches the current API. The workaround must keep firing exactly on pre-Tiramisu ColorOS devices.

Right now DisplayHelper sets `colorOsWorkaround` to true only when `AndroidVersionFlags.isAndroidTiramisuOrLater` is false, `dynamicThemeSettings.deviceInfo.isDetected()` holds and `getOsType()` equals `OsType.ColorOS`. In every other case it sets it to false. Elsewhere the device-support type is being reshaped. ThemeServiceBase now exposes a `DynThemeSupport` as `deviceInfo`, and the root settings screen compares `getVendor()` against `OsType.Samsung`. So vendor checks here should go through `getVendor()` the same way. For the detection gate I plan to use `isCompatible()`. I need to confirm it means the same thing the old `isDetected()` meant, or the workaround could turn on or off for the wrong devices.

The comment also says the workaround never applies when bool2 is true. That part of the condition lies outside this hunk, so it should stay as it is, and I keep the comment. A test should pin down the truth table. The workaround is on only when the device is below Tiramisu, compatible, and a ColorOS vendor. It is off on Tiramisu and later, off on other vendors such as Samsung, and off on undetected devices.